Our activities still import RxLifecycle from its version 2 packages. The project needs to move to RxLifecycle 3, so every activity that binds subscriptions to lifecycle events has to resolve against the new library. Activity behavior should stay the same, including disposal on the chosen lifecycle events.

This activity imports ActivityEvent and the bindUntilEvent Kotlin extension from the com.trello.rxlifecycle2 packages. It uses them to tie Rx chains, built on io.reactivex types like Single and AndroidSchedulers, to a lifecycle event. Once the dependency moves to RxLifecycle 3, those package names stop resolving and the file no longer compiles. Version 3 keeps the same class and extension names under com.trello.rxlifecycle3. The fix is to point both imports there and leave the call sites alone. I could wrap the library behind our own helper, but the same two imports repeat across many activities, so a mechanical package swap is the smallest consistent change.

Beyond this file, the build dependencies need updating. I still have to check whatever base activity supplies the lifecycle provider, probably BaseActivity, since bindUntilEvent needs a compatible provider. Any fragment or test usages of rxlifecycle2 need a look too. A build with no remaining rxlifecycle2 references should pin this down. So should a check that subscriptions still dispose on the bound event.